The friend-related models in the feed and chat features refer to their relationship type through an unresolved `unnamed.RelationshipType` import. It does not point at the app's real relationship enum in the core session package, and in `NativeFriendRequest` the child serializer for that field is even a placeholder list serializer. Friend payloads need to use the one shared relationship type so they compile and serialize consistently across features.

Right now `FeedFriendRequestCreate$$serializer` imports `RelationshipType` from an unnamed package. It declares its local `relationshipType` with that type and casts the decoded element at index 2 to it. The sibling serializers, `FeedFriend$$serializer`, `ChatFriend$$serializer` and `NativeFriendRequest$$serializer`, do the same. `FeedFriend` and `ChatFriend` also compare against `RelationshipType.FRIEND` to decide whether to skip encoding. The cause is a type that never belongs to our codebase. The fix is to point every one of these at `FriendRelationshipType` from `core.session`.

I'm retyping the local and the cast rather than dropping the cast to a raw Object. The decoder hands back Object, and the model classes hold a typed field. Only the type changes, so element index 2, mask bit 4 and the lazy child serializer lookup stay as they are.

Other things have to move in step. The `FRIEND` comparisons must use `FriendRelationshipType.FRIEND`. `NativeFriendRequest` needs its field, its constructor and its `$childSerializers` entry switched to `FriendRelationshipType::serializer`. The model classes that own the other `$childSerializers` arrays probably need the same review.

A test should round-trip a friend request with a non-FRIEND value through each serializer. It should also check that FRIEND is still omitted when defaults are not encoded.